The MSIX manifest is built by pasting the app's description, vendor and display name straight into XML, with no escaping. When any of these contains a character such as an ampersand (for example "A sample & its tools") or a quote, the AppxManifest.xml comes out malformed or has broken attributes, and packaging fails. The publisher identity is already escaped, but the other user-supplied text is not. These values should come out correctly in every place they are written, whether as element text or as attribute values, so that the text appears in the manifest just as the user wrote it.

Today the manifest generator interpolates user-supplied text directly. The description is wrapped in a Description element when present. The vendor, falling back to "Self published", goes into PublisherDisplayName. The display name appears in the DisplayName element and in the DisplayName attribute of uap:VisualElements. The description, falling back to "Application", also goes into that element's Description attribute. Only the Identity Publisher value is passed through xmlEscapeForAttribute. A description or vendor with an ampersand therefore produces invalid XML, and a double quote breaks the attribute values.

The fix is to route each of these values through the existing xmlEscapeForAttribute helper. I don't want to write a separate escaper for element text. Attribute escaping handles quotes as well as &, < and >, so it is at least as strict as element text needs, and one helper keeps things consistent. For descriptionXML I escape inside the non-null branch. I apply the escape to the publisher string once, where it is computed, so PublisherDisplayName stays a plain interpolation. In the VisualElements attributes I escape the result of the elvis fallback, so the "Application" default passes through the same path, which is harmless. In the alias variant the display name is escaped but the parenthesised executable file name is not. Executable paths already appear unescaped in Executable attributes, so I leave them alone here. The identity name, app id and background colour are probably constrained to safe characters elsewhere, but they still need a look.

One thing to watch is double escaping. Each value must be escaped exactly once, and the Identity Publisher line already escapes formatX500Name, so I don't touch it.

The manifest test should pin this down by using a description containing an ampersand. It should assert that the literal "<Description>A sample &amp; its tools</Description>" appears in the output, and it should still pass validateMSIXManifest. That confirms both the escaping and that the document stays well-formed. The existing check on the Publisher attribute should keep passing unchanged.